Several login-side services that read from an account's tenant database each carry their own private JDBC routine. Each one opens a connection, prepares a statement, binds a parameter, walks the result set, maps SQLException to KDException and cleans up. The password-strategy service has one, and so do the open-API URL service, the DingTalk helper and the default-parameter service. The copies differ only in small details, which makes them tedious to maintain and easy to let drift. I'd like these services to share a single way of running a parameterised tenant-DB query. Their observable results should stay as they are today.

Right now PswStrategyService has a private queryRow(Account, String, Long) method. It takes a tenant connection through MCDBUtil.getConnection with AccountUtils.getTenantDBInfo and binds the user id with setLong. If there is a first row, it copies that row into a HashMap keyed by the lower-cased column label. A SQLException becomes a KDException with BosErrorCode.sQLConnection and the exception's message, and SQLUtils.cleanup runs in a finally block. Two callers use it. getPasswordStrategyByUserId reads the strategy columns, and the lock-state check reads ferrortimes and flocktime from t_sec_userlockstate. Both callers rely on getting an empty map when no row matches. The lock check calls state.get("flocktime") without a null check on the map.

OpenApiService, DDUtils and DefaultParameterService each have their own version of the same boilerplate, so this is duplication rather than a bug. I'm pulling it into one shared helper in kd.bos.login.utils. It gets a query method that returns every row as a lower-case-keyed map and binds any number of parameters with setObject. It also gets a queryFirst method that returns the first row, or a fresh empty HashMap when there are none. That second method matches queryRow's contract exactly, so in PswStrategyService both call sites just switch to it, and the private method, the dc.utils imports and the java.sql imports other than Timestamp go away. I thought about keeping typed binding such as setLong or setString for each caller. That would mean overloads or a parameter-type argument for no real gain, because setObject with a Long or String binds the same way. Returning rows as maps is also the shape PswStrategyService already uses.

The empty-result case is the main edge to keep. queryFirst must never return null, because the lock check dereferences the result directly. The keys must stay lower case, because the callers look up "fminlength", "ferrortimes" and the like. The exception type and error code stay the same. The message stays e.getMessage() for this service. DDUtils used to prefix the message with ErrorCodeUtils.getDBIntralError(), and that prefix goes away when it moves over, so the text there changes slightly. That's acceptable, but worth knowing.

The other services change along with this one. OpenApiService iterates query results and reads "furl", and getURLByID uses queryFirst(...).get("furl"), which keeps returning null when there is no row. DDUtils reads "fappsecret" and "fappkey" by name, and getAppInfo returns null when the row is empty. DefaultParameterService reads "fvalue". In each case the earlier getString calls become casts to String. Those columns are probably character types, but the casts are worth a look if any column turns out not to be. Other login classes with the same pattern probably exist and should get the same treatment.

For tests, I'd check three things. queryFirst on a query with no rows returns an empty, non-null map. Column labels come back lower-cased. Parameters bind in order. In PswStrategyService, a user with no lock-state row should come back unlocked, and a user with no specific strategy should fall back to the default one.